The VAST parser accepts XML that declares a DTD, so a response can make the parser try to read external content while it parses. VAST documents with a DOCTYPE should be rejected as a parse error. Parsing should also stay correct when several ads load at once.

Today `documentBuilder` is a lazily built plain `DocumentBuilderFactory.newInstance().newDocumentBuilder()` with default settings. `String.parse()` feeds every VAST string into it, so a DOCTYPE and its entity declarations are honoured. I want to set the `disallow-doctype-decl` feature on the factory so any DOCTYPE fails the parse. `parse()` already wraps every failure in `VastException.XmlParsingException`, so callers see the usual error. Android's built-in factory does not know this feature and throws when it is set, but it does not read external entities anyway. So I wrap the call in `runCatching` rather than branching on the platform or turning off individual entity features one by one.

The same builder is shared across `parseVastAsync` calls, and a `DocumentBuilder` is not safe to use from several threads. I synchronise the parse on the builder instead of making a new builder per call, which keeps the lazy reuse. Tests should check on the JVM that a VAST string with a DOCTYPE raises `XmlParsingException`, and that ordinary VAST still parses, including from concurrent callers.